Several test classes each keep their own private copy of a "poll until the condition holds" helper. The copies differ in timeout, sleep interval and whether they run the main looper. Those tests should share one wait with one timeout and one way of running the looper, so their timing behaves the same everywhere.

In FavoriteFoldersScreenTest, the private waitFor idles the main looper first, then checks the condition. It fails with "timed out" after 10 seconds and sleeps 10 ms between tries. The other copies each do it differently. FavoriteFolderRulesTest checks first and idles after sleeping. SettingsJobsTest counts 500 rounds. BroughtInRulesTest never idles the looper at all. NoteJobTest already has a waitFor with a 20-second limit, but it is package-private, so classes in other packages cannot use it. I'll make it public, give it a doc comment saying it runs the main looper's due tasks while waiting, and have each test statically import it.

In this file that means deleting the private helper along with its TimeUnit and BooleanSupplier imports. One difference matters here. The shared helper checks the condition before running the looper, while the old local one ran the looper first. So any waitFor call whose condition is already true returns immediately, without draining pending main-looper work. I need to check that the assertions after those calls do not rely on that extra idle. The timeout also grows from 10 to 20 seconds, which only makes the tests more tolerant. The existing tests passing unchanged is the check.